The contract note screen loses work and misleads users. When saving a new or edited contract fails, because the server is unreachable or the database rejects the write, the screen closes anyway, so the user believes it was saved. Two users saving at the same moment can be given the same contract number. A letter in a brokerage rate field crashes the save. If an existing contract cannot be loaded, the screen opens blank and could be saved over the real one. Saves should either succeed or show an error and keep the entered data. Each contract should get its own number, and database connections should not leak.

Today the save task opens a connection, reads `max(C_NO)` for the year and company, and inserts the next number with autocommit on. Both the save and the update tasks catch `SQLException` and `ParseException`, print the stack trace and return. Then `onPostExecute` dismisses the dialog and calls `finish()` whatever happened. A null connection from `CONN()` is never checked, so `prepareStatement` throws a NullPointerException. No connection is ever closed. The brokerage columns use `Double.parseDouble` on the rate text. Neither catch block covers the NumberFormatException that a non-numeric rate throws, even though the quantity beside it already goes through `convertToDouble`.

The real cause is that `errorint` exists but the save paths never set it. I'll set it to 0 when the connection is null and in every catch block. Both `onPostExecute` methods will then branch on it: on failure they show the same "Could Not Connect to Server" toast the load path uses and leave the screen open, so the typed data survives and the user can try again. That text is not quite right for an SQL error, but it keeps the messages the same across screens. The rate fields will go through `convertToDouble` like the quantity, so a bad rate counts as 0, and I'll correct the comment to say so. Each task closes its connection in a `finally` block through `ConnectionClass.close`, the same helper the other screens use. In the save task that means holding the connection in a field, because it is assigned inside the try.

For duplicate numbers I'll put the max read and the insert in one transaction, with autocommit off, serializable isolation and a commit after `executeUpdate`. I considered two other fixes. An identity column or unique constraint would need a schema change that I can't assume. Locking inside the app does nothing across devices. The receipt screen gets the same transaction treatment, so the two stay consistent.

Under serializable isolation, two colliding saves will probably leave one blocked or chosen as a deadlock victim. That surfaces as an `SQLException`, which now keeps the screen open with the toast rather than writing a duplicate. A failed transaction is never committed. Whether closing it rolls back cleanly depends on the driver and on what `ConnectionClass.close` does, which still needs a look. I'm not adding a retry loop.

In the load task, a `SQLException` will now set `errorint`, and the connection gets closed. In `onPostExecute`, if loading failed or no row came back (which leaves `quantity` null), the screen shows the toast and closes instead of filling the tabs with blanks. Filling them would also probably crash when formatting a null date. In `onCreate` I'll reset `contractno` next to `c_no`. It is probably a static field, so a value left from an earlier edit could otherwise make a new note update the wrong row. The update task gets the same null-connection guard.

Tests should check several things. A null connection or a thrown `SQLException` on save or update must not finish the activity, and the toast must appear. A rate like "abc" must store 0 brokerage without crashing. Two concurrent saves must never produce the same `C_NO`. A load that finds no row must close the screen without writing anything. The connection must be closed on every path. A fresh screen must start with `contractno` at 0.